The data binding classes for the customer screens, including the one that shows a receiving address in a single text view, refer to the androidx annotation and data binding APIs by short, unclear names instead of the library's public type and method names. Readers can't tell what these types are, and the classes probably don't build cleanly against the published androidx libraries. I want these bindings to use the standard public androidx names throughout, consistently across all binding classes, so the project compiles and is readable. Runtime behaviour must stay exactly the same.

This binding class takes an optional binding component and a root view, and maps two views: the root ConstraintLayout at index 0 and tvAddress at index 1. The setter for the receiving address stores the item and marks a dirty flag under the lock. When executeBindings sees `(dirtyFlags & 3L) != 0L`, it writes the computed text into tvAddress. All of this refers to its library dependencies through opaque identifiers. The nullability annotations are `i0` and `j0`, the binding component type is `l`, the included-layouts holder is `ViewDataBinding.j`, and the text setter is `f0.d` from `androidx.databinding.d0`. It's unclear what these are meant to be. Going by where each is used, they probably correspond to `NonNull`, `Nullable`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

I'm replacing each opaque reference with the public androidx name it plays the role of. `j0` sits on nullable fields and parameters like `sIncludes` and the variable setters, so it becomes `Nullable`. `i0` sits on the root view, so it becomes `NonNull`. The constructor parameter becomes `DataBindingComponent`, and the static includes field becomes `IncludedLayouts`. The text write goes through `TextViewBindingAdapter.setText`. I could add local shim types carrying the short names so nothing else has to move, but that would keep the unclear names alive and hide the real API. Going straight to the public types is simpler and matches what the rest of the module should use.

Nothing about behaviour should shift, and I'm keeping it that way. The mapBindings call still requests 2 slots. The casts to ConstraintLayout and TextView stay in the same order. The dirty mask check stays at 3, and setVariable still accepts only id 255, returning false for anything else. A null receiving item still leads to a null text being passed to the adapter rather than being skipped, and I'm not altering that path.

The same rename has to happen in every sibling binding that uses these names. That includes the business-line title, pick-product-list and select-button bindings, where `androidx.databinding.l` is written fully qualified. Any comment that names `f0.d` needs updating too, so it doesn't point at something that no longer exists. I still need to sweep the remaining binding classes and any hand-written callers for leftover short names. Mainly the project has to compile. Beyond that, a test should bind a receiving item and check that tvAddress shows its text, and bind null and check the view ends up with empty text. It should also check that setVariable returns true for 255 and false for another id.